The USB speed test can report an infinite speed. When the writes finish in under a millisecond, the measured time is zero and the result shows "Infinity" MB/s. That is useless and misleading to the user. A very fast run should still give a finite, sensible figure.

Right now the test takes the difference between two System.currentTimeMillis() readings as timeTaken. It then divides totalBytesWritten, converted to MB, by timeTaken / 1000.0 to get resp in MB/s. Because the divisor is a double, a zero timeTaken gives Infinity rather than an exception, and the existing comment even says so. Millisecond resolution makes this likely on a small write of about 53 KB, so that Infinity then gets logged and returned as the speed.

The simplest fix is to clamp the elapsed time to at least 1 ms before dividing. The reported value then becomes a lower-bound estimate instead of Infinity. I prefer that to special-casing zero with a sentinel, because callers keep getting a plain number. A higher-resolution timer is another option, but it would change how the start time is captured as well. The clamp leaves the logged timeTaken as the raw value, and the comment's note about Infinity needs updating. A test should pin down that a zero elapsed time yields a finite resp and that normal durations give an unchanged result.